The profile visitor list shows the wrong avatars, and tapping a visitor opens the wrong profile. Each visitor's picture should be the one belonging to that visitor, and a tap should open that visitor's own profile page. The visitor model also has fields that don't match visitor data, and they need to match.

Today OtherProfileVisitorAdapter builds each avatar URL from ImageUrlUtil.getHeadAvatarUrl(model.getName(), model.getProvince()). It only logs getAvatar. The click handler puts visitorBean.getName() into the "o_uid" extra for PersonageProfileActivity. The cause is that ProfileInfo uses a general profile shape (name, city, province, rank, credits…) for visitor records. The adapter ends up passing a name where a uid is expected and a province where an avatar file is expected.

I'm reshaping ProfileInfo around what a visitor record carries: uid, nickname, sex, birthday, avatar, lastDynamic, isAuth, distance, visitTime, level, remark. Then I'm switching the adapter to getHeadAvatarUrl(getUid(), getAvatar()), "o_uid" to getUid(), and the log line to getNickname(). The view tag is still set to the URL before loading, so recycled rows keep working. I'm not keeping aliases for the old getters. Whatever parses the visitor response into ProfileInfo, and any other users of the removed accessors, probably need updating, and I still need to check those. A null uid or avatar goes straight into the URL builder and should get a look. A test should pin that the click extra equals the uid and that the URL comes from uid plus avatar.